In LocalVideoFragment, the local array that holds a directory's listing is called `mChildFile`. The `m` prefix wrongly marks it as a member field, and the singular name hides that it is an array. Rename it so the scanning code reads clearly. Behaviour must not change.

There are two places that scan storage. One checks that external storage is mounted and lists the root of `Environment.getExternalStorageDirectory()`. The other is `exploreDirectory`, which lists a given directory. Both store the listing in a local array named `mChildFile`, then take its length and walk it, calling `exploreDirectory` on subdirectories. The `m` prefix conventionally marks a field, and the singular name reads like a single `File`. In `exploreDirectory` this is especially confusing, because the element loaded from the array is itself called `childFile`. I am renaming the array to `childFiles` in both places. Each is a local, so the rename touches nothing outside its own method.

This is purely a rename, so the null handling in `exploreDirectory` stays exactly as it is. The root-level block still dereferences the listing without a null check. I am leaving that for a separate fix. The existing behaviour is what a test would pin down, and a successful compile is the main check.